The multiple-offers view model no longer builds against the shared code it relies on. The base view model's error and flow-collection helpers, the session manager's welcome-settings access, the billing inventory, and the own-profile use case have all been reworked, and this screen still uses their old forms. The screen should build again and keep behaving exactly as it does now: the same purchase, verify and consume handling, the same error messages, and the same dialog closing. Tests also need to set up and inspect the screen's offer and purchase state directly.

Today this view model calls into several shared pieces using forms that have since been replaced. It collects use-case flows with an extension-style `collect(onError) { }` on the flow. It reports errors through `setError(msg = ...)` and `setError(resId = ...)`. It reads `appSessionManager.welcomeSettings` as a property. It checks `inventory.purchase`, removes consumed items with `inventory.erase(sku)`, and loads the profile with `getOwnUserProfile.streamOwnUserProfile(null)`. Other files in the same pass are being moved to new names in the same way. For example, the preload purchase dialog now uses `showToast(messageResourceId = ...)`, `result.response` and `runSafely(logError = ...)`. So this file has to follow the shared signatures rather than hold on to the old ones.

I treat this as a mechanical port and keep the logic as it is. The verify and consume calls become the base view model's `collect(flow, onError = ...) { }`, with the same handlers passed through. For the verify call that is `handleUpdateSubscriptionError`. For the consume call it is a lambda that sets the error message. Every `msg =` becomes `message =`, and `resId =` becomes `errorResId =`. The welcome-settings reads become `getWelcomeSettings()`. These include the billing-mode lookup, the `pageFrom` switch, and clearing `isInitialFreeCoinDepletedCoinOfferRequired` after a consume. I could add compatibility shims in the shared classes so this file stays untouched. But that would leave two names for the same thing, and the other screens are already moving, so I port the call sites instead.

Two renames need more than a search-and-replace. `isPurchaseFound` switches from `purchase` to `subscriptionPurchase`. I need to confirm that the inventory only renamed that field and did not change what it holds. Otherwise the pending-purchase check quietly changes meaning. The same applies to `erasePurchase` compared with the old `erase`: it must still drop the consumed SKU, so it is not found again as pending. The profile reload now goes through `getOwnUserProfile.invoke(null)`, but it still chains the flow's own `.collect(onError = ...)`. I should check that this extension still exists with that parameter name, or the call will not build.

The existing quirks stay as they are, since this task is about building, not behaviour. A consume response without `success == true` is still dropped with no error and no consume. The subscription error handler still logs and shows an error only when a message is present. `handleIAPError` still shows the generic warning string and closes the offer.

Separately, I open up `pageFrom`, `depletedCoinOffer`, `purchaseProductSku`, `allInAppSKUs`, `allSubSKUs`, `currentInventory` and `initialCoinOffer` from private to public. Tests need to seed the bundle-derived state, the SKU lists and the inventory without driving the whole billing setup. I leave the timers, the helper and the text fields private, because nothing outside the class needs them. The cost is that other code can now write these fields, which is something to watch in review.

Tests should cover the following:
- A consume error reaches `setError` with the throwable's message.
- `handleIAPError` sets the warning resource and emits `CloseSpecialOffer`.
- `isPurchaseFound` is true when there is a subscription purchase or a non-empty `allPurchases`, and false otherwise.
- A successful consume erases the SKU from the inventory and clears the depleted-coin flag on the welcome settings.
- A consume response without success produces no error and no state change.
- `pageFrom` 17 picks the between-match spending offer from the welcome settings.